The contact-picker screen for forwarding to private chats no longer matches the shared search box, search-input controller, top bar and selected-users adapter it relies on. Its sibling pickers (recent chats, group list, chat-record search) each call these helpers under their own names, so there is no single agreed set of calls. Bring this screen onto the same calls the other pickers are being moved to, without changing what the user sees: live filtering, the "no result" view, the max-length warning, the top-bar buttons and the selected-users strip should all behave as before.

Right now this activity reads the query through imSearchControl.getEditText() in four places: the delayed search handler, hideKeyboardAndClearSearch, the TextWatcher and the controller setup. It also clears the field with setText("") after a pick or a removal. It drives the empty view with imCommonControl.setShowEmpty(...).update(), reports length with setInputLength, sets the title through setTitle, overrides onLeftClick, onRightClick and onTitleClick on the top-bar listeners, and refreshes the selected strip with selectedUserAdapter.setData. Some of this is already in the shape I want. The controller is built with setEditText(...).applyLengthFilterToInput(), and the search control with setInputHint.

The problem is drift. Each picker activity grew its own vocabulary for the same helpers. RecentChatActivity uses setNoResult().refresh() and bindSearchView().initialize(). GroupListActivity uses showNoResult().refresh() and bindEditText().init(). SearchChatRecordActivity uses setShowNoData and updateInputLength. Those siblings are being moved onto one set of names at the same time, and the helpers probably expose only that set. This file has to follow, or it stops compiling.

The mapping I'm applying is mechanical. getEditText becomes getInputEdit. setShowEmpty plus update becomes setFrameVisible plus refreshNoResultFromInput. setInputLength becomes warnMaxLength. setData on the selected adapter becomes replaceAll. setTitle on the top view becomes setTitleButton. The listener callbacks become onClick2, onClick3 and onClick5. I keep the same arguments everywhere: the title text, the black colour and the two nulls; the isSearchData && count == 0 condition; and the length value. I also keep the same structure. In the length-zero branch I still only toggle visibility with setFrameVisible(isSearchData) and don't add a refresh, because the old code didn't call update there either. I considered adding thin adapter methods on the helpers so the old names keep working. I decided against it, because it would keep the divergence alive that the sibling changes are removing.

The listener names onClick2, onClick3 and onClick5 are unclear to me. I'm relying on them being the abstract methods that LeftClickListener, RightClickListener and TitleClickListener declare now, and I should check that in CustomTopView. @Override only proves the signature matches. It doesn't prove the view calls that method on tap, so I need to confirm each listener is really invoked through the renamed method. The same goes for refreshNoResultFromInput: I want to be sure it reads the bound input, so that the "no result" text tracks the keyword the way update() did. For replaceAll, I need to check it replaces the adapter's contents and doesn't append. Both call sites pass the whole RecentChatSelection.selectedPrivate map, so appending would show duplicates.

Other files may still call the old names. Anything else using IMSearchControl, SearchInputController, CustomTopView listeners or the selected-users adapter needs a search for getEditText, setData, onLeftClick and the rest before I consider this done. The sibling activities shown are already covered, but there may be more.

A test, or at least a manual pass, should check the following. Typing shows filtered friends after the debounce. A query with zero matches shows the empty frame, and clearing the box hides it and restores friendList. Overlong input still triggers the length warning. Left tap clears selectedPrivate, right tap switches to PRIVATE and finishes, and a title tap scrolls to the top. Checking or removing a friend updates the strip once per entry and clears the search text while searching.